The checkbox view holder loads its selected and unselected icons through a helper named `p.f`, whose meaning is unclear from the name alone. Other screens reach the same kind of helper under several different names. The call sites should use one clearly named resource helper, so the checkbox code reads plainly.

Today `CollectItemViewHolder.update` sets `ivAction` to `ic_checkbox_selected` or `ic_checkbox_unselected` according to `isCollect`. It gets each drawable through `p.f` from `f.i.l.f.e.f0`. Nothing about `p.f` tells a reader it returns a drawable. The same call shows up in `FootPointDateViewHolder`, `ConfirmOrderActivity` and `AccountDetailAdapter`. Other adapters import differently named loaders: `ResourceLoader` with `loadDrawable`, plus `ColorResolver` from several packages. I want all of them to go through a single `ResUtils` with a `getDrawable` method in that package.

I only rename at the call sites, so which drawable is chosen for each state does not change. Files that already use an alias like `ColorResolver` or `ResourceLoader` can alias the import to `ResUtils` instead of rewriting their bodies, though `ResourceLoader` calls must still change from `loadDrawable` to `getDrawable`. This holder has no such alias, so I import `ResUtils` directly. Still to check: that `ResUtils.getDrawable` returns the same type `p.f` did, and that no leftover references to `p` remain anywhere. A test should confirm that toggling collect state shows the selected icon for true and the unselected icon for false.